The channel helper class is harder to read than it should be. In the method that loads channels from storage, the local list is called `myList`. In the method that filters the caller's channels, a local map is called `mMap`, which looks like a member field under the `m` prefix convention. Separately, the popup setup casts the result of `findViewById` to `ChannelManagerView` although the cast is not needed. Please tidy these names and the cast so each local variable says what it holds. Behaviour must stay exactly as it is now.

In `getChannels`, a local `myList` holds what `mDB.getSubscribedList()` or `mDB.getUnSubscribedList()` returns. It is sorted in place with `Collections.sort` and then turned into `ChannelEntity` objects, whose source channels are also recorded in `mChannelMap` under the entity names. In `getShowChannels`, `myList` is a different thing: the list of the caller's `T` objects that the method returns. The same name means stored channels in one method and the result in the other, which makes reading across the two methods confusing. In `getShowChannels`, the local `HashMap<String, T> mMap` maps a channel name to the caller's original entity. The `m` prefix makes it look like a field next to real fields such as `mDB` and `mChannelMap`.

I plan to rename the list in `getChannels` to `savedList`, since it comes from the database. I will rename the map to `originMap`, since it indexes `originList`. I will leave `myList` in `getShowChannels` as it is, because there it really is the returned list and the clash goes away once the other method stops using that name. I am choosing renames over extracting helpers or restructuring, because the goal is readability with no change in behaviour.

Separately, the `(ChannelManagerView)` cast on `popView.findViewById(R.id.cmv)` can go if `findViewById` is the generic version that infers its return type. That version comes with newer SDK levels, so the project's compile SDK still needs a look to confirm the call compiles without the cast. At runtime, the view lookup and the assignment to `cmv` stay the same either way.

Nothing about behaviour changes. The in-place sort order, skipping null entries, the last entry winning when names repeat, and dropping saved channels that are missing from the input all stay as they are. Each renamed variable is local to its method, so no other code is affected. The existing behaviour is what tests should pin down. `getChannels` should return entities in sorted order for both subscribed and unsubscribed lists. `getShowChannels` should return the caller's own instances in saved order, skip nulls, keep only the last of any duplicate names, and omit saved channels that were not passed in.